Operation classes pass request types to the data service as bare byte literals. Some files write them in hex, others in decimal, so it is hard to see which operation is meant or to check that two places mean the same one. Request types should be expressed by name so each call states its intent.

The modify path in CSMTACBL calls sendToDs((byte) 0x5B) after preModifyOper(), and getOper() calls sendToDs(request, (byte) 0x5D). Other BL classes write the same values in decimal, as (byte) 91 and (byte) 93. Those are the same numbers, but nothing in the code tells a reader that, or that 91 means modify and 93 means get. The shared request-type constants MODIFY and GET read correctly at a glance, so I use those. This is the same swap being made in the sibling classes. I am not adding per-class constants, because each class would then carry its own copy of the protocol codes.

Behaviour has to stay exactly the same. The constants must hold those byte values, 0x5B and 0x5D. Otherwise the data service receives a different request type. Both call sites also need the new import.

A test should check that MODIFY equals 0x5B and GET equals 0x5D. It should also check that modify and get on CSMTACBL still send those bytes to the data service.